The "fill in your information" profile screen (FillInTheInformationActivity) no longer fits the rest of the app. It still points at a layout, a launcher icon, a gender list, a developer-key field on MainApp and a photo-source dialog handler under names the project probably no longer provides. So the screen cannot be built or opened. Users need this form to set their nickname, gender, city, contact details and avatar, and a saved profile should then show up on the dating wall. The screen should build, open and save a profile again, using the app's current resources and names.

Right now the activity inflates R.layout.activity_fill_in_information and builds the picture-source dialog with R.drawable.icon and a PicSourceClickListener. The gender field fills its popup from R.array.sex_names. On submit the developer key is read from MainApp.dk. Each of these is probably a name the current project has moved away from. Other classes now call MainApp.devKey; UserInfoDialog's login, for one, passes MainApp.devKey to loginWithPassword. So the fix is mostly to re-point these references: activity_fill_in_the_information, ic_launcher, genders, devKey, and the photo-source handler the project now uses, which I'd write as PhotoSourceDialogListener. I still need to check that this class takes the activity as its constructor argument, as the old call did.

I could add aliases so the old names keep working, but that would leave two names for each resource and field. Following the project's current naming is cleaner. While I'm here I'll give the avatar state clearer names. pictureBitmap becomes avatarBitmap, the generic file becomes photoFile, and IMAGE_DIR becomes imageDirectory. I'll also add an avatarPath string so the chosen avatar's location is kept apart from the captured photo file. Every other use of these fields in the rest of the activity, such as the camera and gallery result handling and the upload, has to be renamed to match, or the class still won't compile. picturePath and pictureName stay as they are. I also have to make sure the renamed gender array still has the entries the form expects at each position.

A test should open the activity, type a nickname and pick a gender and a city from the popups. It should then submit and wait for the "修改资料成功" toast, and check that the activity is finishing. After that the saved profile should appear on the dating wall, and opening the form again should show the saved values. Avatar picking should also be covered, for both a real image file and a file that is not a picture.